The push-message handler announces new messages through calls with unclear short names (`c.a().e(...)`) instead of the event bus's readable default-instance and post API. Posting should use the normal bus API, the same way other controllers are being moved, so the code is readable and consistent.

When the add-message result comes back true, the handler logs success and posts a `PendingMessage(null)` so listeners refresh the pending list. For `PeriodConstants.TYPE_COMMUNITY_COMMENT` it also posts a `CountHolder` carrying the message type, so the counters update. Both posts go through `de.greenrobot.event.c.a().e(...)`. It is unclear what those names refer to, and they probably won't line up with the bus the rest of the app uses. `SocketProcessor` and `TscUserPrefs` are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`, and other classes to `register` and `post`, so this file has to follow.

I'll keep the fully qualified name rather than adding an import. That matches how `SocketProcessor` does it and leaves the rest of the file alone. The events, the order they are posted in, and the branches stay the same. The cast `(Boolean) result` would still fail if the callback returned null, but that is outside this task. A test should confirm three things. A successful add posts exactly one `PendingMessage`. A community-comment type also posts a `CountHolder` with that type. A failed add posts nothing. The remaining files that still use the short calls need a look too.